The bid history screen for a lot loses a page when one load-more pull fails. If the network drops during a pull, the screen still treats that page as fetched. The next pull then asks for the page after it, so those bids never appear and the list has a silent gap. The account statement screen pages the same way and has the same flaw. After a failed pull, the next pull should ask for the same page again. Users should see every bid, and a brief network drop should not cost them data.

In ChuJiaListActivity, onLoadMore increments pageNo and then calls listBidHistory. The existing comment says plainly that the increment happens before the request and is not undone if the request fails. onError only prints the stack trace and cancels the progress dialog. So a failed page 2 leaves pageNo at 2, the next pull moves it to 3, and rows 21–40 are skipped for good. LiuShuiActivity has the same structure: pageNo goes up in onLoadMore, and its onError also leaves the number alone.

The smallest fix is to decrement pageNo in onError. I guard it with pageNo > 1 so a failed first load or refresh can't drive it to zero. I could instead move the increment into onNext so it only advances on success. But onLoadMore's pre-increment is how the request builds its pageNum today, so I would also have to change how the request is formed. Rolling back on error keeps the current flow and touches only the failure path. Only failures get the rollback. A successful response with no rows keeps its current behaviour, which I don't mean to change here.

There is a second issue. onNext decides whether to clear the list with pageNo == 1. pageNo can move while a request is in flight, because a later pull or a rollback changes it. So that check should use the page the request actually asked for, map["pageNum"] == 1. Otherwise a late page-1 response could append, or a later page could wipe the list. This check probably depends on how map is filled. I need to confirm map is the request parameters holding an Int pageNum, so the comparison with 1 is not always false. I make the same change in LiuShuiActivity, and update both comments to describe the new behaviour.

For the test, I start ChuJiaListActivity on a new lot with 25 bids and wait for 20 rows on the first page. Then I swap the activity's retrofitService for one pointing at a local port where nothing listens. I trigger autoLoadMore on the SmartRefreshLayout and idle the main looper for a couple of seconds, because of the delayed finishLoadMore. Then I let the failure land. After that I restore the real service, pull again, and wait for 25 rows. Before the fix, the second pull would ask for page 3, which is empty, and the count would stay at 20.

That assumes retrofitService is a settable property on the activity, which I should check in BaseActivity. Page 3 should also return no rows, so a count of 25 proves page 2 was requested again. A matching test for LiuShuiActivity would be worth adding once I see how its data is seeded.